The chat worker's user jobs (pruning unreferenced users, deleting users by id, bulk-inserting users) still expect the old user store wrapper as their receiver. The user repository now holds its user DAO directly, so these jobs must read the DAO from that repository instead.

Cases 25, 26 and 27 in ChatWorkerTask each cast the receiver to UserStore and take its repository field as a UserRepository. That field is the handle each case then queries. Case 25 deletes users that are absent from the given set and unreferenced by any participant, message author or reaction. Case 26 builds a delete over a list of ids. Case 27 maps a collection of users into entities for insertion. The provider now hands out ChatPartnerLookup2, which exposes a public userDao, and its doc says bulk inserts and deletes run as tasks 27 and 26. Passing that object into the old cast would probably fail at runtime.

I considered keeping a thin UserStore adapter around the DAO. The repository already exposes userDao, though, so each case should cast to it and read the DAO directly. I keep the local name repository so the rest of each body can stay as it is. The call sites that build these tasks (probably ViewActionFunction 10 and 4) still need a look to confirm they pass the repository as the receiver.

A test should run each case with the repository as receiver and check that it reaches the DAO without a cast failure. It should also pin down the pruning rule: with ids {a}, a user b who wrote a message stays.